In BleScanner's Bluetooth state receiver, the adapter state read from the ACTION_STATE_CHANGED intent sits in a local called `extra`. The name says where the value comes from, not what it means. This makes the STATE_ON check harder to read. The name should say what the value is, without any change in behaviour.

In the receiver, when the action is BluetoothAdapter.ACTION_STATE_CHANGED, the code reads EXTRA_STATE into a local int named `extra`. The default is STATE_OFF, so a missing extra is ignored. It then checks that value against STATE_ON before it calls readyToScan() and checks the activity. `extra` only names the intent extra. It hides the fact that this is the adapter's new state. I rename it to `state`. The equivalent receiver in BleScanManager already uses that name, and it matches the EXTRA_STATE key.

This is a rename of a local only. The default value, the STATE_ON comparison, the readyToScan() branch, the log line and the Chinese comment all stay as they are. No other code refers to the local, so nothing else needs to change here. A test, if one is wanted, should check that a STATE_ON broadcast still reaches the readyToScan() branch. It should also check that a broadcast without the extra is ignored, as before.